Layout modifier helpers are reached through unclear names: o2.a_2.c materializes a modifier, and androidx.compose.foundation.layout.d_2.a supplies the fill-max-width element. Other screens reach the same helpers through different wrappers, such as Modifiers and ModifierUtils. The input-fields column should reach them through one shared layout-modifier entry point with readable names, so it matches the other screens and is easier to read and maintain.

Today the InputFieldsLambda column gets its materialized modifier by calling o2.a_2.c(composer_, Modifier.INSTANCE). The first field's width modifier comes from androidx.compose.foundation.layout.d_2.a, which the code holds as a FillElement. Neither name says what it does. The sibling screens I'm touching, UiComponents, SettingsUi and ForecastContent, are moving to LayoutModifiers for materialize, padding, FillMaxWidth and the other layout modifiers, so this file should use the same entry point.

I only switch call sites. Materialization becomes LayoutModifiers.materialize(composer_, Modifier.INSTANCE). The fill-width element becomes LayoutModifiers.FillMaxWidth, still typed as FillElement. That way firstState_ and the remember/changed logic stay as they are, and I add an import of ui.LayoutModifiers.

I don't write a local alias, because that would just repeat the per-file wrapper pattern I'm getting rid of. I still need to confirm that LayoutModifiers.materialize forwards to the same routine o2.a_2.c uses. I also need to confirm that FillMaxWidth is the same shared instance as the old element, since the modifier equality checks during recomposition depend on it. A test should pin down that the column's layout and the first field's full width are the same as before.